Toast calls in GCHTXActivity, and in many other activities, pass a bare 0 as the duration argument. That works but is unclear and easy to get wrong. Every toast should state its duration with the named Toast constant while keeping today's display length.

In GCHTXActivity, three toasts pass the literal 0 to Toast.makeText. Two report request results: "余额不足" when the server's msg is "nomoney", and "访问服务器失败" when the request fails. The third, "转入金额不能为空", appears when the amount text is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The bare number just hides the intent, and lint probably flags it as not matching the expected duration annotation. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical. I am not choosing LENGTH_LONG or changing any message text, because the goal is readability without any change users can see.

The same pattern runs across many activities, so they get the same treatment. Where a call passes 1, it maps to Toast.LENGTH_LONG so its length stays the same. The toast logic is unchanged, so there is no real test to write. At most, a lint check should confirm that no raw integer durations remain.